In the reminder settings screen, pressing Enter in the near-distance mileage field while it is empty still runs the mileage check, even though the Done action skips that check. An empty field should be ignored the same way whichever key ends the edit, so the screen doesn't break.

The editor action listener runs its block when the key event is Enter, or when the action is IME_ACTION_DONE and `distanceNear` has text. The emptiness test is only on the Done branch. So Enter on an empty field goes straight to `Integer.parseInt(calMilesNear)`. `calMilesNear` probably holds the field's text, and parsing it would then throw. The fix is to move the `distanceNear.length() != 0` check outside the OR so it guards both triggers. I prefer that to a second emptiness test inside the block because it keeps one condition for when the check runs. The existing comment already says "when the field is not empty", so I only reword it slightly. The null check on `event` stays, since Done arrives without a key event.

A Robolectric test should cover three cases. Enter on an empty field leaves the field empty and the screen usable. Done on an empty field behaves the same. Enter with 9000 typed, against a current mileage of 12000, still clears the field.